Today a conversation row only shows the message's hint text, so a file or location message with no hint text shows up blank. A chat sent to an RCS user always reads "Sending", even after the stack reports it as sent or delivered. Rows should show a file's name or a location's address. A chat should show Sent and, once the stack reports it, Delivered, so users can trust the status.

Right now onBindViewHolder sets the body to readHintText() and picks the status from readStateText(): 4 reads as sending, 2 as sent, 5 as failed, and anything else shows the formatted date. A file or location message probably has no hint text, so its body comes out empty. A chat sent from here keeps the provider's state 4, so it is stuck on "Sending" for good. I'll keep the hint text when it has something in it. Otherwise I'll fall back to readDisplayName(), and failing that to readOriginalText(), which is the file name or the address. A null hint is treated as empty.

For status, I only look at the chat's own progress when checkArchived() marks the message as a chat and its state is 4. Its stack status comes from getChatPositionVar(): 0 means sent, 2 means delivered. Any other value keeps "Sending". SMS rows keep their current mapping. Delivered needs its own string resource, which still needs checking. The tap handling in the activity also changes: it now opens pictures, files and locations instead of only resending failed messages, so I'll update the class comment to match. A test should send a chat to an RCS number and check that the row moves from Sending to Sent and then Delivered. It should also check that file and location rows show the name or address.